The history trace activity, and its sibling menu activity, carry dead code. There is a discarded call to fetch default shared preferences, a speed string that is formatted and never used, an unused charset lookup, and throwaway Intent objects. These trigger compiler and lint warnings and make the code harder to read. Remove them without any change in behaviour, so the warnings go away and what is left is what actually runs.

In onCreate, HistoryTraceAvtivity calls PreferenceManager.getDefaultSharedPreferences(this) and throws the result away. That import exists only for this call, so both can go. In the point-parsing code, a DecimalFormat builds f_speed, but setpSinfo concatenates the raw speed, so the formatted string is never read. I am dropping the format rather than switching to it, because using it would change the text users see. The DecimalFormat import may be unused after this, and I need to check whether anything else in the file uses it. The separate Long.parseLong(ss[8], 16) result is also discarded, but it works as a hex validation that can throw. I leave it alone.

In the catch block of the server-fetch thread, the second Message is named message2. The try's message is scoped to the try block, so I can rename it to message for consistency. In TRACKActivty4Menu, the unused fromintent objects and the CHARSET lookups that are never referenced go away. No behaviour changes. A quick manual check that history loading, the error path (what == 4) and the menu's query and history entries still work should be enough. A build with no new unused-variable warnings confirms the cleanup.